The socket client that keeps this app's publication channel subscriptions is hard to maintain. It is written against socket types and methods with unclear one- and two-letter names (b_2, o_2, a_3, c, a, a boolean field b). Its own public methods are named addChannel, removeChannel and sendToServer, which do not match the library's terms. Readers cannot tell what is called or when the socket counts as connected. The class should read in terms of the socket library's public API, with subscribe/unsubscribe/emit naming for its public methods. Every behaviour has to stay exactly as it is, including reconnect re-registration and the silent drops.

Today the constructor does nothing when host is null. Otherwise it builds the socket through b_2.a(host) and registers two handlers with socket.c, each an anonymous a_3 whose a(Object...) method is the callback. On "connect", the whole channels TreeSet is sent as "register" if it is non-empty. On "message", the arguments go to onMessage. The connection is then started by handing new q_2(socket) to di.a_2.a. Any exception during setup is swallowed. addChannel and removeChannel change the set and send a one-element "register" or "unregister" only when socket.b is true. sendToServer turns the parameters into JSON with JsonUtil.toJson, drops the message if that returns null, and otherwise calls socket.a(type, json).

The trouble is the names, not the logic. Every socket touchpoint uses an identifier whose meaning is unclear, so a reader has to guess. It is hard to tell whether c registers a listener, whether b is connection state, or what the q_2 wrapper does. I plan to map each one onto the socket.io client's own API: IO.socket(host) to create the socket, on with Emitter.Listener and call for the handlers, connected() for the state check, and emit for sending. I will also rename the public methods to subscribe, unsubscribe and emit so they match that vocabulary. ErrorReporter moves to the reporting package, as the other classes importing it do.

One alternative is to keep the odd identifiers and only add comments. That leaves the code tied to names nobody can check. The other option is to rework the flow while I am in here, but that risks behaviour changes in a class where reconnects depend on the full set being re-sent. So I keep the structure as it is, including the redundant null and size checks on join and leave. The one swap that needs care is the connect step. The scheduled q_2 call probably just runs a connect on the library's event loop, and socket.connect() probably schedules internally as well, but I should confirm this so that connecting does not start blocking the constructor.

The edge cases must survive unchanged. A null host leaves socket null and emit drops everything. An empty channel set sends no registration on connect. Adding a channel that is already present, or removing one that is absent, does nothing. While disconnected, a subscribe is only recorded and goes out with the next "connect". A null JSON result drops the message. A setup exception can still leave socket set with only some handlers. Outside this class, every caller of addChannel, removeChannel and sendToServer needs updating to the new names. The build also needs the socket.io client dependency declared, which I still need to check.

Tests should use a fake socket. subscribe while disconnected should emit nothing, and the next connect should emit "register" with the full sorted set. subscribe while connected should emit "register" with just that channel, and a duplicate should emit nothing. unsubscribe while connected should emit "unregister" with that channel. An empty set on connect should send nothing, and emit should be a no-op for a null socket or a null JSON result.